The account-deletion and settings flow no longer matches how it is used. Callers build it with an extra, unused completion argument before the variant, which today fails to compile. Variant 0 should simply turn in-app sounds on or off. The deletion-code branch should report failures on the email-code error field the screen actually shows. Users should see the right setting change and see deletion errors where they expect them.

Right now `DeleteAccountFlow` only has the three-argument constructor (viewModel, showError, variant). Other code calls it the same way `RequestRunner` is called, with a nullable `Continuation` slotted before the kind. I'll add a secondary constructor that accepts and ignores that argument and delegates to the primary one. That is the same pattern `RequestRunner` uses, so behaviour doesn't depend on which constructor is used.

Variant 0 currently hops to `store.dispatchers.io` and runs a `SettingsWriteTask(showError, null, 1)`. That is an opaque indirection whose kind number I'd have to trust. The settings store probably already exposes `setInAppSounds`, which says what the flag means, so I'll call that directly. That also lets me drop the `tasks.SettingsWriteTask` import. I still need to check that `setInAppSounds` does its own dispatching and doesn't block the caller.

In the `else` branch the code writes to `model.deleteError`. The screen binds the email-code error, so I'll switch it to `emailCodeError` and keep clearing it to null on `ApiSuccess`. The failure arm should match `ExceptionFailure`. I'll import it under the existing `ApiFailure` name so the `when` arms keep reading the same.

The cast on `viewModel` still throws `ClassCastException` when the view model doesn't match the variant, and I'll leave that as it is. Tests should pin down three things: both constructors behave the same, variant 0 toggles in-app sounds to the given flag, and a failed delete-code call sets `emailCodeError` while a successful one clears it.